The end stone stair is easier to break than intended. Its hardness is set to 3.0 but then overwritten with the 0.8 used by the sandstone and quartz stairs. It should keep the 3.0 hardness, closer to the feel of end stone itself, while keeping its blast resistance of 10.

When BlocksSC2 builds BlockSC2API.EndstoneStair, the builder chain calls func_149711_c twice. The first call sets the hardness to 3.0f, and the second sets it straight back to 0.8f. Because the later call wins, the stair ends up as soft as the quartz and sandstone stairs next to it. This looks like a leftover from copying one of the neighbouring lines. The fix is to delete the stray 0.8f call rather than reorder the calls or add a separate override, so the chain matches the intended 3.0f. func_149752_b(10f) and the unlocalized name "endstonestair" stay as they are. I'm not changing the quartz or sandstone stairs, since 0.8f is correct for them.

It's worth scanning the other stair definitions for similar duplicated setter calls. I'm also touching the slime stair's map colour separately. A test should check that EndstoneStair reports a hardness of 3.0 after registration, and that its resistance and name are unchanged.